Several Robolectric test classes, including the order detail tests, the order list tests and the home-care documents tests, each carry their own private copy of the routine that logs a user in through the app client and stores the account the way LoginActivity does. The copies have already drifted: one of them does not record the hospital and profession names. I want one shared way for any test to sign in as a doctor or nurse, so every test starts from the same logged-in state and future changes to login happen in one place.

Right now OrderDetailTest has a private static login(mobile, password). It fetches the component from CaiboApp, calls appClient().getLogin(mobile, password, "") and blocks for the first result. It sets the session id, builds an Account from the returned UserInfo, copies hospitalName and professionName when getUserInfoDetail() is non-null, sets the access token, and adds the account through accountManager(). It then writes "current_account" via CaiboSetting and waits until getCurrentAccount() is non-null. OrderListTest has the same body. HomeCareDocumentsTest has a shorter copy that skips the user-info-detail block. That gap is the problem in miniature: three hand-kept copies of one procedure, already out of step.

I am moving a single copy into AppTestBase as a protected static method, using the fuller version with the getUserInfoDetail() branch. That branch is the closer match to what LoginActivity stores, which is what the method's own doc comment claims. Each test class then drops its private helper. That also drops the imports only the helper needed: Account, LoginData, UserInfo, AppComponent and CaiboSetting. In the base class I spell those types with fully qualified names so its import block stays untouched. The helper uses await, which the base class already provides to subclasses.

I am giving it a new name, signIn, rather than keeping login. If the base method were called login and any test class kept its own private static login with the same signature, that copy would fail to compile, since a private static method cannot hide a protected one. With a distinct name, every call site has to be changed on purpose, and a stale private copy sits visibly unused. I also considered a JUnit rule or an @Before in the base. I rejected both because the tests sign in as different users: doctor 13800000001 in one case, nurse 13800000002 in most. Some tests may not sign in at all, so an explicit call per test stays clearer.

One detail differs between copies. OrderDetailTest passes its own app() to CaiboSetting, while the shared version passes RuntimeEnvironment.getApplication(). OrderDetailTest's app() simply returns RuntimeEnvironment.getApplication(), so nothing changes there. For HomeCareDocumentsTest, the account now also carries hospitalName and professionName when the server sends user-info detail. Its tests should not depend on those fields being empty, but I will run them to confirm. The CaiboApp import stays in each test class, since other code there probably still uses it; the compiler will tell me if it becomes unused.

Beyond the three files, every call site changes from login(...) to signIn(...). That covers the nurse and doctor tests in OrderDetailTest, the three tests in OrderListTest, and the tests in HomeCareDocumentsTest. After removing each helper, I will also look for any other test class with its own copy.

No new test is strictly needed, because the existing tests already exercise the helper. Each one signs in and then relies on the account being current. For example, the nurse detail screen has to load order O1013 and show "出发上门", and the doctor's detail screen has to show "抢  约". What must stay true is that after signIn returns, getCurrentAccount() is non-null and carries the right userType. The role-specific screens in these tests depend on exactly that.